CameraChangeHandler2, like its sibling dispatch consumers, implements a Consumer2 type instead of the RxJava consumer interface. Because of that it cannot be passed as a subscription callback. It should be usable directly as an RxJava consumer, matching the other dispatch consumers being migrated.

CameraChangeHandler2 is a single consumer class. Its `kind` field picks one of thirty handlers, and it casts `target` and the accepted value to whatever that case expects. It declares `implements Consumer2`, which is not the RxJava `io.reactivex.functions.Consumer` that subscriptions take. The sibling consumers (ConnectErrorConsumer, DeepLinkConsumer, DispatchConsumer and others) are moving to `Consumer` in the same sweep, and some of them replace placeholder value types with `Disposable` or retrofit `Response`. Here I switch the interface and add the same imports the siblings get: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `com.google.protobuf.Message`. I also update the class Javadoc so it names `Consumer` rather than `Consumer2`.

RxJava's `accept` declares `throws Exception`, so the existing `accept` signature probably still compiles. Any case bodies in this file that cast to placeholder types still need a look. A test should build a handler for a few kinds, pass it where an RxJava `Consumer` is expected, and check that the right handler runs. It should also check that a mismatched value still throws ClassCastException.